Preference keys such as "proxy_srv", "proxy_port" and "row_color" are typed out as raw strings wherever the proxy setup, row colouring and blink logic read preferences or listen for changes. A single typo quietly breaks a lookup or a change listener, and renaming a key means hunting through every string. Each key should have one definition that all readers and listeners share.

ProxyConfigurer does two things with proxy keys. Its listener in registerToPreferencesChange checks whether the changed property is one of "proxy_mode", "proxy_srv", "proxy_port", "proxy_usr" or "proxy_pass", and if so calls configureProxy. configureProxy then reads "proxy_srv", "proxy_port" and "proxy_usr" through BCPreferences.getString and getInt. Those literals have to match whatever BCPreferences stores under, and nothing enforces that. A misspelled key in the listener just means the proxy never gets reconfigured, and nobody is told. So I'm giving BCPreferences public constants (PROXY_MODE, PROXY_SERVER, PROXY_PORT, PROXY_USER, PROXY_PASSWORD) and using them in both the listener and the reads.

Wrapping this in an enum or in typed accessors would mean changing the getString/getInt call shape across the codebase. Plain String constants leave those signatures alone. The constant values must be exactly the old strings, or stored user preferences stop loading. The same sweep covers the row-colour, blink and column-visibility keys in AltRowCellLabelProvider, Blinker, FolderCellLabelProvider and FolderRealtimeViewEditor. The startsWith check for column visibility needs COLUMN_VISIBLE to stay the prefix "column_visible". A test should pin down that each constant equals its historical key, and that changing a proxy preference still triggers configureProxy.